Several internal type aliases are just second names for types that already exist: a sort comparator, a list action, the coroutine scope, an update manager and a settings lambda. Code that uses the alias hides the real type. All uses should name the real types, and the extra names should go.

Right now the section headed "Derleyici/R8 adları" declares five internal typealiases. AyarlarExternalSyntheticLambda2 maps to AyarlarLambda2, KatalogSiralaAzalan to SiralaSortedByDescending, ListemLambda7 to ListemAksiyon, ContextScope to CoroutineScope and NodeChain to Guncelleme. The doc comment on NodeChain ties it to AyarlarLambda2. None of these names adds behaviour; they only rename. In the chip code, sortedWith(KatalogSiralaAzalan(1)) and remember { ListemLambda7(...) } read as if they were separate types. I want those calls to name SiralaSortedByDescending and ListemAksiyon directly.

I am dropping the aliases outright rather than marking them deprecated. They are internal, so only this module can refer to them, and I can rewrite every reference in the same step. The JobKt object under the same header stays as it is. The key follow-up is a search for each old name: ContextScope, NodeChain and AyarlarExternalSyntheticLambda2 may still be used in files I haven't touched yet. A clean compile is the real check, and the order and click behaviour of the chips should stay exactly the same.